The boot receiver still casts every preference read to Boolean even though the preference store already returns the requested type, so the casts are redundant clutter that lint flags. Remove this noise so the code reads cleanly, without changing when news alarms get scheduled.

In BootReceiver, both reads from PreferenceStore, for KEY_NOT_FIRST_START and for the news alarm key from ContactFragment, are wrapped in an explicit (Boolean) cast. Because get is passed Boolean.class, it probably already returns a Boolean, which makes the cast pointless. The same cleanup is happening elsewhere: the String cast in NewsService, the TrainInfo cast in the train update service, and findViewById casts in the favorites screens. I drop the casts and leave the conditions exactly as they are.

Behaviour should not change. The value is still auto-unboxed in the if and in the assignment to alarmIsSet. So, as the existing comment says, a null stored value still throws on unboxing, is caught, and no alarm gets set. I have to confirm that PreferenceStore.get's signature really gives back the requested type, or this will not compile. A test should check that both the first-start path and the boot path schedule exactly as before.